The tags-header component holder writes its lifecycle messages (init, create, reset) through the generic logger call, so they show up at the default level alongside real output. These are routine diagnostic traces and should go out at debug level. That keeps normal logs quieter while still tracing component creation and teardown when debugging.

Right now FeatureTagsHeaderComponentHolder calls Logger.log in three places. It logs on entry to init(), again inside the double-checked synchronized block just before FeatureTagsHeaderComponent.create runs, and once more in reset(). Every screen that uses the tags header increments the reference count through init(), so these messages fire often. They are pure lifecycle tracing and belong at debug level. The Logger API appears to be moving toward level-specific calls on the object itself: the repository now uses Logger.logError where it used Logger.instance.logError. So I switch the three calls to Logger.logDebug and leave the message text unchanged.

Nothing about the reference counting or the null-check locking changes. reset() still decrements and nulls the component at zero or below. Other modules that use Logger.log or Logger.instance probably need the same migration, and that still needs a look. No test really covers log levels here. At most, a test could confirm that init/reset still create and drop the component correctly.